The continuation class that resumes the splash-list use case's invoke still refers to the GetAllSplashes type, which the use case no longer goes by. Its owner field and constructor need to take the current GetSplashList type so the code compiles and resumes the right call.

Right now GetAllSplashesContinuation holds a public final owner of type GetAllSplashes, set from its constructor, and hands itself back to that call's invoke when resumed. The use case it serves is now GetSplashList, so the field and constructor parameter type have to follow, or invoke can't construct its own continuation. I only change the types and keep the class name, the pendingFlags and result fields, and the constructor parameter name as they are. I leave the @DebugMetadata values alone too, since they still say GetAllSplashes in class and file. Renaming them would alter stack-trace and debugger mapping for no gain. That is why I update the doc comment to say the metadata still uses the old name.

Anything else that builds this continuation or reads owner probably needs a look to confirm it passes a GetSplashList. The worker's call to splash.splashLogger.invoke() also needs checking. A test should run the suspend invoke through a real suspension and check that it resumes and returns the list.